Signing in with Baidu on the account host's Baidu page does nothing: the Baidu account authorizes on the page, but the user never gets logged in to the passport. A successful Baidu sign-in should log the user in and show the usual success toast. A refused login should show the failure toast.

In SnsBindWebFragment, authorizationListener is an empty anonymous AuthorizationListener. When the SapiWebView reports that a Baidu account signed in, nothing is forwarded. The fragment already has snsLoginCallback, a LoginCallback2 that probably shows the success or failure toast and finishes the page. So the missing piece is the handoff from the web view's onSuccess to the passport. I override onSuccess(uid, displayName, accessToken) and call ThirdpartyLoginHelper.loginWithParams with login type 1, the uid, the display name and the access token. The two remaining string arguments stay empty, and snsLoginCallback is passed as the callback. I reuse that existing callback rather than writing new handling, so the outcome UI stays consistent with the other SNS logins. I still need to check that type 1 maps to the "source" parameter of save_auth_token.

A Robolectric test should open PhoneAccountActivity with actionid 6 against a fake passport server. It should assert that save_auth_token carries source "1", ouid set to the Baidu uid and atoken set to the token. It should then assert that the user is logged in with the returned uid, that the Baidu success toast appears, and that the activity finishes. A second case, where the server refuses, must still hit save_auth_token, leave no user logged in and show the failure toast.